`DataExchangeConfigurationUtil.getMappedData` fails when a configuration holds a mapping that does not yet have both sides set, for example one just created with `newMapping()`. Such half-built mappings should be ignored so callers still get the mapped data from the complete mappings.

Right now `getMappedData` walks every set, mapping set and mapping, takes `getMappedDataA()` and `getMappedDataB()`, and immediately calls `mappedDataA.getDataStoreId()` to compare against the store's id. A mapping made by `newMapping()` probably starts with neither side filled in, so that call fails with a null dereference. One incomplete mapping then breaks the whole lookup. I'll skip any mapping where either side is null, since with only one side there is no data "on the other side" to return. I'm choosing to skip rather than null-guard each side separately. A mapping with only A present can't yield a B result anyway, and a one-sided match would yield a half branch that the docs don't describe. I'll update the javadoc to say incomplete mappings are skipped.

The existing test already appends an empty mapping with `newMapping()` before calling `getMatchedMappedData`. I'll extend it to call `getMappedData(configuration, b)` right after that and check that it returns the two results from the complete mappings. That pins down that the empty mapping neither throws nor adds a result. Whether `getMatchedMappedData` has the same weakness still needs a look.